The cache stats listener that implements ImageCacheStatsTracker has misleading parameter names and a wrong doc comment. The memory-cache registration methods call their cache argument "producerContext", and the disk and staging-area hit callbacks take "cacheKey1" and "cacheKey2". The names and comment should describe what is actually passed, so readers aren't confused. Behavior must not change.

In CacheStatsListener, both registerBitmapMemoryCache and registerEncodedMemoryCache take a CountingMemoryCache but name it producerContext. The Javadoc above the bitmap one says "Producer-context events are ignored", which reads like it belongs to some other callback. onDiskCacheHit takes cacheKey1 and onStagingAreaHit takes cacheKey2. The numbering implies a relation between the two callbacks that doesn't exist; they are independent. The likely cause is names copied from another method and never fixed.

I'll rename the parameters to bitmapMemoryCache, encodedMemoryCache and cacheKey. The comment will say memory cache registrations are ignored, which matches the empty bodies. onStagingAreaHit is the only method that reads its parameter, in the log concatenation, so that reference has to follow the rename. The logged text itself stays the same. In Java, parameter names don't affect overriding or callers, so nothing outside this file needs to change. I'm leaving the rest of the class alone. A compile check is enough here. If anything is tested, it should be that onStagingAreaHit still logs "onStagingAreaHit" followed by the key's toString.